The splash screen moves on after about a second even if the user leaves the app during that time, so the next screen can come up unexpectedly. It should move on only while the splash is in the foreground, and still move on about a second after the user returns.

Right now onCreate builds a CountDownTimer of 1000 ms with a 2000 ms interval and starts it immediately. No tick runs, and onFinish fires after about a second no matter what state the activity is in. onFinish then calls finish() and probably opens the home screen. A user who presses Home or switches away during the splash still gets the transition behind their back. I'll keep the existing CountDownTimer and store it in a field. I could instead add a paused flag checked in onFinish, but then the user would come back to a splash that never advances.

Starting the timer in onResume and cancelling it in onPause ties the countdown to visibility. Because start() begins the full duration again, each resume gets a fresh second rather than whatever time was left. A test should pause the activity before a second has passed and check that nothing happens. It should then resume, advance time, and confirm that the transition happens and the activity finishes.